The confirm button in the location picker does nothing when tapped. The business details branch field opens the picker, but there is no way to hand back a location. The picker should publish the map centre it was left on, so the branch field shows it as rounded coordinates. Tapping the button should also close the picker.

Right now `LocationPickerActivity` sets an empty click listener on `button`, so the picker never reports anything. The consumer is probably the `pickedLocation` relay on the `ApplicationModule` singleton, since today's test pushes a pair into it by hand. The branch field then formats that pair. What is missing is a path from the picker's button to that relay. I will inject the `ApplicationModule` instance as `locationPickedService`, along with `CustomerRepository` as `customerRegistrationService`. Both have to be filled in by `ActivityMemberInjector`, which pulls them from `locationPickedStore` and `shortcutStore`. The click handling goes in `LocationPickerClickListener` with type 1, following the type-switched pattern that `ActivityMemberInjector` already uses. I still need to confirm how that listener uses the customer repository.

The listener needs the map centre, so I will expose `googleMap` as a read-only view of the private `map`. It is null until `onMapReady` runs, and the listener must handle a press that comes before then. The test should drive the real flow. It clicks the branch field and launches the started intent. It moves the camera to a point with extra decimals, presses the button, and asserts the picker is finishing. It then checks the field reads "25.204800, 55.270800".